When one Bluetooth read carries many frames, some frames' slot values never show up. With a chunk of 20 frames arriving together, roughly one stream start in four ends with frames missing. After that, storing slot values can keep failing for the rest of that start, and the failure is only logged as "Problem setting Frame Data" or "Problem setting Slot Data". Every frame that parses correctly should have its values stored and be readable through getSlotValue. This should hold however many frames arrive in one read and on every stream start after clearSlotData.

Today slotData is one static Bundle shared by the whole class. Each frame's four slots are stored by a new Thread that calls putInt four times. Single-slot updates go through AsyncTask.execute and do one putInt. getSlotValue reads with getInt, and clearSlotData calls clear. When a read holds many frames, many of these threads write to the same Bundle at once. Bundle is not thread-safe: its backing map can lose keys under concurrent puts and be left in a broken state. That explains both symptoms: some frames go missing, and later puts throw. The catch blocks swallow those throws with only a log line, so the data just quietly fails to appear.

I could stop spawning a thread per frame, or swap the Bundle for a concurrent map. Both mean changing how slotData is declared or how parseBuffer dispatches work. slotData is public, so other code may touch it directly, and that still needs a look. The smallest fix that keeps the public shape is to treat the Bundle itself as the lock and synchronize on slotData in all four places: the frame writer, the single-slot writer, getSlotValue and clearSlotData. The lock object stays valid because clearSlotData clears the existing Bundle and never assigns a new one. I'll put a comment on the field so future access also takes the lock.

Some details matter. I'll keep all four putInt calls for a frame inside one synchronized block, so no other locked access to slotData runs between them. getSlotValue keeps its default of 0 for a missing key. The try/catch stays around each block. Any outside code that reads slotData without the lock would still race, so that usage needs checking.

The test should parse one 220-byte chunk holding frames 1 through 20, with slot 2 set to the frame number and the checksum byte valid. It should wait until getSlotValue(f, 2) equals f for every frame. Because the failure showed up on only about one start in four, the test repeats clearSlotData plus parse 20 times. That covers fresh starts and makes a lost write very likely to surface.